When the listener validator cannot get the list of targets from the pool, nodes keep whatever listener status they had, so the failure is hidden. Also, a validator built with the two-argument constructor has no query, so its list form cannot work at all. Failed lookups should leave nodes marked down, and the port-based form should still give a status.

Both validation paths catch SQLException from getListOfTargetsfromPool, log it, and return. The nodes are left with whatever listener status they had before, so a failed lookup can look like a healthy listener. The List overload is worse. It always calls the query-based getListOfTargetsfromPool(conn), and the existing comment notes that with the two-argument constructor fetchTargetFromPool is null, so prepareCall receives null. That path likely fails every time it runs. The fix has two parts. In both catch blocks, set every node to "Down": iterate tgtNodes.values() in the map-based method and tgtNodes directly in the List one. In the List method, use the query only when fetchTargetFromPool is non-null, and otherwise fall back to the port-based getListOfTargetsfromPool(conn, lsnrPort), then update the comment.

Marking nodes "Down" on failure is the conservative choice. An unknown listener should not count as a pass for placement. I still need to check that "Down" matches the status string that updateListenerStatus uses elsewhere. I also need to check that lsnrPort is set whenever the two-argument constructor is used. Tests should cover three cases. First, a two-argument validator with a List input calls the port-based lookup and not the query one. Second, a configured query still goes through the query path. Third, a forced SQLException leaves every node, in both the map and List forms, with listener status "Down".